The performance screen and the task that loads its graphs pick their behaviour from bare integers. A fragment type of 1 means the WOD-tracking host, and a performance type of 1, 2 or 3 means WOD, challenges or both. Readers only learn these meanings from comments, and a mistyped number would compile without any warning. I want the fragment-type checks and every performance-type value, including the one the other-profile screen uses, to be expressed by meaningful names. Behaviour must stay exactly the same: same requests, same titles, same typefaces, same button highlights.

Right now FragmentPerformance compares fragmentType to 1 in four places. It does this in the initial mode setup, where it calls clickedWodTracking(true) or clickedRenveTix(), in the typeface setup that casts the activity to WodTrackingContainerActivity, in onHiddenChanged, and in onResume. When it builds a PerformanceTask it passes 2 if isRenveTix is set, 1 if isWodTracking is set, and 3 otherwise. PerformanceTask branches on 1 or 3 to fetch the WOD graph and on 2 or 3 to fetch the challenges graph. FragmentOtherProfileDetail always passes 3. The meaning of each number lives only in comments such as "1 = WOD, 2 = challenge, 3 = both". Nothing ties the producer and the consumer to the same vocabulary, and that is the need here.

I'll use named int constants, probably in AppConstants, since FragmentPerformance and FragmentOtherProfileDetail already implement it. I still need to confirm that PerformanceTask can see the same names, either through that interface or through a shared one. The names will be TYPE_FRAGMENT_WOD_TRACKING_PERFORMANCE for the fragment type and TYPE_PERFORMANCE_WOD, TYPE_PERFORMANCE_CHALLENGES and TYPE_PERFORMANCE_BOTH for the task. An enum is the type-safe option the code hints at, but it would change the PerformanceTask constructor signature and every caller, and the fragment type is probably passed in as an int from somewhere I still need to check. Plain constants keep the ints and remove the magic numbers with the least churn.

The constants have to keep the exact current values. Fragment type must stay 1, and the performance types must stay 1 for WOD, 2 for challenges and 3 for both. Otherwise PerformanceTask would fetch the wrong graphs, and the fragment would cast the activity to the wrong class and crash. The branch order in FragmentPerformance stays as it is: isRenveTix is tested before isWodTracking, and the fall-through means both. Whoever creates the fragment and passes fragmentType probably still passes a literal 1 or some other value. I'll look at those call sites and switch them to the same constant, or the vocabulary stays split. The else branches, which cover any fragment type other than 1, keep their meaning unchanged.

A test should pin the constant values to 1, 2 and 3 and the fragment type to 1. It should check that PerformanceTask issues the WOD request only for WOD and both, and the challenges request only for challenges and both. It should also check that FragmentPerformance passes the expected type for each combination of mode flags, with both as the result when neither flag is set.